Several methods in the folder permalink fragment that handle selection mode and the member bar use meaningless local and parameter names such as `z` and `z2`. This makes the selection-mode and member-container logic hard to follow: you have to trace each call to work out what a boolean means, whether it is the requested state, the current spring state, or a scroll-position check. Please give these booleans descriptive names so the code reads on its own and matches its doc comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `applySelectionMode(boolean z)` compares `z` with `isSelectionMode` and returns early if they are equal. Otherwise it stores the new state, invalidates the list views, and then either sets up the selection title bar and shows the action sheet, or hides the sheet. On leaving selection mode it may bring back the member bar and clears the selection controller. Inside that branch, `z2` holds whether the list is scrolled to the very top: the first visible position is 0 and either there are no children or the first child's top is at least 0. `setMemberContainerShown(boolean z)` computes `z2` as whether the member container spring's current value equals `visibleTranslation`, and moves the spring only when `z` differs from it. `updateSelectionButtons` uses `z` for whether some photos are still unselected. That value picks both the select-all or deselect-all label and the button id, 3 or 4.

None of this is wrong, but the names carry no meaning. In `setMemberContainerShown` especially, `z` and `z2` sit right next to each other and mean "requested" and "current", which is easy to swap when reading. The two static accessors, `access$6200` and `access$7300`, also pass a bare `z` through.

I'll name each boolean after its role. The selection-mode parameter becomes `enabled`, in `setSelectionMode`, `applySelectionMode` and the accessor that forwards to it. The member-container parameter becomes `shown`, in both the method and its accessor. The spring comparison becomes `currentlyShown`, the scroll check `scrolledToTop`, and the flag in `updateSelectionButtons` `hasUnselected`. These names also match the words the doc comments already use: "shown state", "scrolled to the very top", "selection mode". I'm leaving the accessor method names as they are. Other classes in the project probably call them by those names, and renaming them would spread the change past this file. Renaming parameters and locals changes no signatures, so no callers need to change.

I'm also deliberately not folding in the small oddity in `setMemberContainerShown`. There, `wasMemberContainerShown` is computed with the same equality as `currentlyShown`, just with the operands reversed. Reusing the local would be tidier, but I want this change to be provably behaviour-neutral. Every expression, comparison and branch stays character-for-character the same apart from the identifiers. The record-before-mode-check ordering described in the doc comment stays as it is, as does the early return for `SMART_FOLDER` and `FAVORITES`.

The edge cases to keep an eye on are only about not altering logic during the rename. The empty-list case in the scrolled-to-top check (`getChildCount() == 0` short-circuiting before `getChildAt(0)`) must keep its order. The ternary choosing ids 3 and 4 must still key off the unselected flag and not its negation. The `||` combining `wasMemberContainerShown` with the scroll check must keep both operands. I'll make sure no new name shadows a field. For example, there is a field `wasMemberContainerShown`, so calling the local `wasShown` could invite confusion. `currentlyShown` avoids that.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, a test should pin down a few things. Entering selection mode twice must not re-run the setup. Leaving selection mode with the list at the top, or empty, must restore the member bar in `NORMAL_FOLDER` mode. `setMemberContainerShown` must not move the spring when the requested state matches the current one. The title bar button must read select-all with id 3 while some photos are unselected, and deselect-all with id 4 otherwise.